Three tests in the VideoTest class each seed the user's saved channels the same way. Each one builds a VideoUserChannelModel, loops over pairs of ID and name, and stores them through the helper. That is about six lines copied into each test. The copies hide what each test is about, and if the way channels are stored ever changes, all three have to be edited together. I want one short, readable way to say "the user has kept these channels" that sits next to the existing channels and videos helpers. The tests should behave exactly as they do now.

Right now theChannelEditorMovesChannelsAndTheTabsFollow, theEditorKeepsOneChannelAndLocksMusic and theEditorDropsAChannelWithoutTheServerList each set up the user's channels inline. Each creates one VideoUserChannelModel, walks a small String[][] of ID and name pairs, calls setID and setName, and passes the model to Assistant.getHelper(host.app).getMode(VideoUserChannelModel.class).create. The code is the same in all three. Only the pairs differ: c1/c2 with 推荐/搞笑 in two tests, and c1/c2 with 音乐/推荐 in the third.

The class already has small fixture helpers like channels(...), which takes a flat varargs list of id, name, id, name for the server answer. So I'll add a private subscribed(String... idNames) helper that follows the same flat convention. It steps through the array two at a time, sets the ID and name on a single model, and calls create for each pair. Using a flat varargs list instead of the String[][] literal matches channels(...), so a test reads as channels("c1", "推荐", ...) followed by subscribed("c1", "推荐", ...). I'll give it a short doc comment saying it stores the user's channels the way the channel editor keeps them.

Reusing one model instance across the loop is what the current code already does. I'm not changing that, so whatever create does with a reused object behaves the same as before. The step-by-two loop assumes an even number of arguments. An odd count would throw on idNames[i + 1], which is good enough for a test helper whose callers all pass pairs.

Apart from the new helper, the only other edits are swapping the three inline blocks for one-line calls that keep the same pairs in the same order. The setup each test gets is unchanged, and their assertions stay as they are. No production code is involved. The check is that all three tests still pass with their current expectations.